The open-connect flow is only tested on its happy path: connect, see "Connected", go back to the main screen. Everything else a user runs into on the free OpenConnect screens has no test. That covers disconnecting after a long session (ad loader, then the disconnected screen with its duration), rating the connection, a server answer with no credentials, a premium-only or maintenance location, and a node that cannot be reached. I want each of these pinned down end to end, with messages, stored selection and connection state checked, so regressions in these flows are caught.

Today the test class has one case, connectReachesTheNodeAndShowsConnected. Its helpers do the start job up to the ready main screen, tap connect and answer the VPN consent from the grant screen, and step back from a top screen. tapConnect reads the consent from the grant activity's own startActivityForResult record. backTo returns the screen below, though the caller already holds it. Nothing checks what the app does when the server answer is bad, when the node is down, or when the user disconnects or rates.

The new cases need to assert that the app did not go on to ConnectedActivity. The natural way is to let the main looper run a while, here 5 seconds, and then peek at the application's queue of started activities. That only works if the queue holds nothing left over from setup. So mainScreen has to take out the notification permission request that the free screen fires. Asserting that it is ACTION_REQUEST_PERMISSIONS also records that it stays unanswered. tapConnect likewise has to take the consent intent from the application queue rather than from the grant activity. With both drained, a peek after idling shows only what the connect attempt itself started. backTo no longer needs to return anything, and the first test should also check that the main screen already shows an ad before connecting.

For disconnect, I push the stored connection time back 150 seconds. The app should then treat the session as long, show the "Ad Loading..." loader, open DisConnectedActivity with "Disconnected" and a duration matching 2:3x, and show an ad there. The loader should close, main should read "Ready", and the service should report state 6. For rating, four stars should give the thank-you dialog and send a reportissue request whose text is "Connected FeedBack4.0". After stopping the fake server, a second rating should toast "(BE) Error Reporting Issue".

The error answers come from editing the fake server's pool. Removing the node password should give the credentials message exactly as the app spells it, "Creadientials" included. The assertion has to match the string as it is now. Setting isFreeOrTrialOrPremium to 3 should bring up the message dialog with "This location is for premium users.". A maintenance flag on the node at pool index 12 should force the first route. I set the selection the way the location screen stores a pick: position 2, list position 3, prefix USA. After OK, the selected position should be 0 and the removal list should hold just 3. In all three cases main returns to "Ready" and no ConnectedActivity is started. An unreachable node should show "Disconnected" on the connected screen, with the states exactly 1 then 6, and main back at "Ready".

Edge cases: dialog lookups need to wait until the view actually exists. The latest dialog can be the loader or an older one, so I poll for the ok button or the message view before reading. Reading texts through small helpers for activities and dialogs keeps the assertions short. Neighbouring tests (premium screen, subscription, split tunnelling) are being reworked along similar lines. Their own connect helpers probably need the same consent handling, which still needs a look.